When the JMS client calls connect() a second time on the same instance, the old queue connection stays open. The sender and receivers it created stay cached even though they are tied to that old connection. Reconnecting should give a clean, working client and should not leak the previous connection or reuse stale objects.

connect() looks up the QueueConnectionFactory and builds a new connection. It never checks whether oQueueConnection already holds one, so a reconnect leaves the old connection open. disconnect() closes the connection, and its own comment says that also closes every session, sender and receiver made from it. Yet oJMSQueueSender and the propReceivers cache still hold references afterwards. Code that reuses these cached objects would probably pick up closed ones instead of creating fresh ones on the new connection. I'll have connect() call disconnect() first when oQueueConnection is non-null. I'll have disconnect() null the sender and clear propReceivers, so the next connect starts with nothing cached.

I'm keeping the cleanup inside disconnect() rather than duplicating it in connect(). That way an explicit disconnect followed by connect behaves the same as a reconnect. One edge case: disconnect() still calls oQueueConnection.close() with no null guard, so calling it before any connect would still fail. That needs a separate look. A test should connect twice and check that the first connection is closed. It should also check that a send or receive after the second connect uses new objects, and that the receiver cache is empty right after disconnect.